The verb list, favourites and history screens ignore what the user picks in Settings. Changing "sort by language" or the translation language has no effect on those lists, while the index screen does respond. All of the list screens should read the same stored preferences that Settings writes, so that column order and translation language follow the user's choice everywhere. The list fragments should also get their activity context in one consistent, standard way, so that preference lookups, ad setup, adapters and intent handling all work from the same context.

Right now BaseVerbListFragment.getViewFromColumns opens a SharedPreferences file by the hard-coded name "com.itipton.pv" and reads "translation_language" and "sort_by_lang" from it. VerbListFragment does the same when it binds rows, and a comment there already admits that this is a different file from the one IndexFragment uses. FavouritesFragment reads "sort_by_lang" from that same hard-coded file too. As a result, whatever Settings stores never reaches these lists. Each lookup falls back to its default: an empty language, so the device locale decides, and true for sort_by_lang.

The cause is simply the file name. I don't want to just swap in a different literal, because the name would then be copied in several fragments and could drift again. I will route every lookup through one helper on AppUtils, getPreferencesKey(context), which returns the key that Settings and IndexFragment use. I still need to check that Settings really writes to that key, and that IndexFragment reads through the same helper or the same value, so that all three agree. Any other readers of the old literal should move over as well. VerbListFragment's comment needs rewriting so it says these are the same file.

I'm also replacing getLifecycleActivity() with getActivity() throughout the base class and the three subclasses. It's unclear what getLifecycleActivity is meant to add over the framework accessor. Mixing the two makes it hard to tell which context a call actually gets. Using getActivity everywhere, for preferences, AppUtils language checks, ad creation, adapters, intent extras and createVerbViewIntent, gives one obvious source. If nothing else refers to getLifecycleActivity afterwards, it can probably go, but I'll search the project first.

Edge cases: getActivity can return null once the fragment is detached. The calls here run during view creation, row binding, clicks and refreshList, when the fragment should be attached, but refreshList is public and could be called late, so it deserves a look. Users who had values in the old file effectively lose nothing, since the lists only ever read that file and never wrote to it. The empty-string default for translation_language still hands the choice to the device locale. The Turkish branches still require AppUtils.hasTurkishLocalization. getLanguageField and getSimplifiedLanguageField can still return null when no language check matches, and that behaviour stays the same.

I'm leaving the branching in getViewFromColumns alone. Only where its inputs come from changes, so column order for each language should match what it was before for a given pair of stored values. Only the file those values are read from is different.

A test should write sort_by_lang false and a translation_language such as "tr" into the preferences file named by getPreferencesKey. It should then check that getViewFromColumns puts the translation column first, or the language field first when sort_by_lang is true, and that the row binding in VerbListFragment and FavouritesFragment swaps the main and translation views to match. A second check should confirm that a value written only to the old "com.itipton.pv" file no longer has any effect.